The app's view binding for layout_operator_item sits in a Google ads internal package under the unclear name bi0, with a factory called a. Screen bindings such as FeedScreenBinding and the operator adapter depend on it. That hides what it is and mixes app code with library namespaces. It should live in the app's databinding package under a readable binding name.

FeedScreenBinding declares its adView field and constructor parameter as bi0, imported from com.google.android.gms.internal.ads. In fact bi0 is the app's own binding of layout_operator_item: a root CardView plus the delete button, icon, count, name, cost and rate views, built by the static a(View). The name and package tell a reader nothing. They also put an app class inside a third-party namespace. I am moving the class into receive.sms.verification.databinding as LayoutOperatorItemBinding and renaming a to bind, which matches the other bindings' convention.

I am not renaming the field letters a, b, c, f, g, h and i. Callers such as OperatorSelectionAdaptor read binding.a, so I keep the rename to the type and the factory. In FeedScreenBinding only the import, the field type and the constructor parameter change. The comment already says the class makes no calls on the field. DetailScreenBinding, NumbersScreenBinding (including its doc and inline comments) and the adapter need the same swap. Other references to bi0 probably still need a search. A test should inflate layout_operator_item and check that bind returns all views non-null, and that a missing view still throws with its resource name.